The event-hub listener interface is named EventListener2, which says nothing about its purpose. One file already has to import it under an alias to make it readable. It should carry a descriptive name across the codebase, so readers can tell it receives EventHub category, type and payload callbacks.

The interface in app.event declares a single method, onEvent(EventHub.Category, EventHub.Type, Object). Many classes implement it under the opaque name EventListener2: CheckableKeepChatItemView, KeepChatItemView, ReadMarkView, OriginalImageLayout, ChatListItemView, EmojiLayout, StickerGridLayout, BaseActivity, ProfileImageLayout and the OperationSession interface. One Kotlin file already works around the poor name by importing it "as EventHubListener". That alias is the name the team already reaches for, so I rename the interface itself to EventHubListener rather than spreading more aliases or adding a wrapper interface.

The rename is purely mechanical. In each implementer, including CheckableKeepChatItemView, I change the import and the supertype list, and the onEvent signatures stay as they are. I also update the KDoc in OperationSession that names the old type. The aliased import can become a plain import of the new name, or keep its now-redundant alias. Further files probably reference the old name too, so I need a project-wide search to confirm nothing still refers to EventListener2. There is no behaviour to test. A successful build of both the Kotlin and Java sources is the real check.